Callers, the quiz screen among them, have no simple suspending way to follow a lesson's live quiz stream with callbacks. They want one call that takes the lesson's ids and two callbacks: one for each quiz payload, one for a failure message. It should run until the stream ends. The room is named only by the lesson, classroom and chapter.

Today QuizAdapter exposes only startDynamicSSEStream, a callbackFlow over a socket that runs on Dispatchers.IO. It takes an OkHttpClient plus the staff lesson, classroom and chapter ids and emits each payload as a Map<String, Any>. The quiz screen probably wants a callback style and passes the full set of ids: staff, subject, sub-subject and academic year as well. I'll add a suspend wrapper that accepts all of those for the callers' sake. It builds its own OkHttpClient, forwards only lessonId, classroomId and chapterId, collects into onQuizData and routes failures to onError.

I'll use Flow.catch, not try/catch around collect. catch only intercepts upstream errors, so an exception thrown inside onQuizData still reaches the caller. It also leaves cancellation alone. When the message is null, onError gets "Unknown error". The function returns when the flow completes, so callers need their own coroutine. The status polling request also needs its fields fixed (subject_id, chapter_id). A test should check that payloads reach onQuizData in order and that a stream failure reaches onError exactly once.